The protobuf message classes for live sessions and the various device services have method parameters with meaningless names like i, i2, obj, obj2 and bArr. Anyone reading or calling methods such as getMessages, setMessages, removeMessages or parseFrom on the activity alert request has to guess what each argument means from the body. These parameters should carry descriptive names, like an index for list positions, data for raw bytes, and neutral argument names for the dynamicMethod hook, without any change in behaviour or signatures. This makes the classes easier to read, review and navigate in an IDE.

Right now the activity alert request class exposes a repeated messages field through a handful of accessors and mutators. addMessages, setMessages, removeMessages, getMessages and getMessagesOrBuilder all take an int called i, which they hand straight to the messages_ list's add, set, remove or get. The two byte-array parseFrom overloads take bArr and forward it to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. dynamicMethod takes the MethodToInvoke plus two Object parameters named obj and obj2. In this method body the switch works on methodToInvoke.ordinal(). The names tell a reader nothing about what the values are for.

The need is plain readability. In every one of these methods the int is a position in the messages list, so index is the honest name, and that matches the usual protobuf-lite accessor naming too. The byte array is the serialized message, so data fits. For dynamicMethod the two extra Objects mean different things depending on which MethodToInvoke is being handled, so no single meaningful name fits both cases. arg0 and arg1 say that they are positional arguments without claiming a meaning they don't always have. I could pick more specific names per ordinal, but a parameter has only one name for the whole method, so neutral names are the accurate choice.

I am keeping this to parameter renames only. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the project compile unchanged and nothing observable shifts. I am leaving the long protobufGarminLiveSessionActivityAlertMessage parameter alone. It is verbose, but it already describes what it holds, and touching it would make the change bigger without helping much. The type names with a dollar sign stay as they are too. Renaming classes is a different and riskier job.

This isn't one file's problem. The same pattern turns up in the sibling message classes, so I'll apply the same convention there for consistency. The Zones class has addHighValues(int i) and setHighValues(int i, int i2) over an int list. There the first should become value. The pair should become index and value, because setInt takes a position followed by the new element. The service classes (SwingSensorService, InReachWeatherService, SubscriptionService, StoreAndForwardService) share the dynamicMethod and parseFrom(byte[]) shapes, and they get arg0/arg1 and data the same way. Other generated message classes in the project probably follow the same template and still need a look so the naming stays uniform.

The main edge case is making sure every use inside a method body is renamed along with its parameter. A missed reference to i or bArr would fail to compile, so the compiler catches it. The subtler risk is shadowing. None of these methods has a field or local called index, value, data, arg0 or arg1, so the new names don't hide anything. In setHighValues I need to keep the argument order exactly as it was, index first and value second, so setInt still gets the position before the value.

Since nothing behavioural changes, testing mostly comes down to a clean build. Beyond that, a small round-trip check on the activity alert request would fix the expected behaviour in place. Build a request with a few messages, then insert at a given index, set at an index, and remove at an index. Then assert that getMessages(index) and getMessagesCount() return the expected order and size. Serialize it and pass the bytes to parseFrom(byte[]) to confirm it equals the original. A similar check on Zones with setHighValues would confirm that index and value haven't been swapped.